The LevelMap static fields have names that say nothing about what they hold. The player's facing direction is called stepSize, for example, so the gameplay tests read as if they check step sizes. Give these fields names that match their meaning, so the code and the tests that probe them by name make sense.

LevelMap keeps the player's runtime state in public statics with misleading names. stepSize holds the facing direction: 3 moves the player towards +x and 2 towards -x. selectedLayer is the player state (1 standing, 9 sliding, 17 dead). lastTileX is the index of the object in reach, such as the rock or a crystal. enabled means the player is supported, finished means falling, and dirty means climbing. I am renaming them to facing, playerState, nearObject, supported, falling, climbing and so on. Adding comments would leave every use site as hard to read as it is now.

The tests look these fields up by name through Suite.num, so a rename does not break the build, only the runs. BombTest, RockTest, CrystalTest and the Play helpers all have to switch to the new strings in the same change. GameScreen and PlayerController use the fields directly and follow the rename. The values must not move: BombTest should still see facing 2 after pressing left, and 3 after the cutscene.